The soccer screen logic repeats physics facts as bare numbers. The ball's body index 12, the 0..12 body range and the 240 ticks-per-second rate all appear literally, while the engine already has a config for these values. If the engine's piece count or tick rate ever changes, the controller would quietly drift out of sync and misdraw the bodies or run at the wrong speed. I want these values to come from the engine's single source of truth.

SoccerController builds body positions in two places with (0..12), once from SoccerRuleSet.positionsOf and once from the live SoccerSim during a roll. It also hardcodes the ball index as 12 and turns real time into physics ticks by multiplying by 240.0. SoccerConfig already provides pieceIndex and PIECE_RADIUS, so the body layout and physics constants belong there. The literals here duplicate it and can go stale without anyone noticing. I plan to use SoccerConfig.BALL as both the ball index and the upper bound of the body range, and SoccerConfig.TICKS_PER_SECOND in the accumulator. That needs BALL to equal 12 and the tick rate to stay 240, so behaviour does not change. If those constants do not exist yet, I have to add them to the engine config.

The inclusive bound is the delicate part. (0..BALL) only works because the ball is the last body, so I should keep that assumption written down in the existing comment. The board drawing code has the same literals: a size check against 12, loops over 6, and body % 6. The pointer-input loop also counts to 6. The basketball and bowling controllers have their own 240.0 rates, which should move to their configs too. A useful test would check that the body list has BALL + 1 entries, with the ball last, and that the tick rate matches what the sim expects.